Closing the video player right after tapping next or previous can crash the app. The switch to the next clip happens half a second after the tap, and if the screen is already gone by then, the app fails. Leaving the player during that window should simply close it, with no crash and no leftover dialog.

The next and previous buttons each post a runnable to a fresh main-looper `Handler` with a 500 ms delay. The runnable starts with `exoPlayer!!.release()`. If the activity is stopped and destroyed inside that window, the field is probably cleared during teardown, so the `!!` throws. Cancelling the callbacks on destroy would be cleaner in principle. But each `Handler` is created inline and no reference is kept, so I make the release null-safe and return from the runnable when there is no player. The one-second device-connection check has the same problem: it can try to show a dialog on a finishing or destroyed activity. I guard it with `isFinishing` and `isDestroyed`.

The test should pin down the real sequence. It plays through the wrap-around, taps next once more, then immediately pauses, stops and destroys the controller. It then idles the main looper 500 ms so the pending callback actually runs against the torn-down activity, and the test passes only if nothing throws.